The proxy classes for our COM-style interfaces, IRESTDispatcherProxy among them, use meaningless parameter names in their constructors and listener methods: paramString1, paramString2, paramObject1 and similar. When you read them, or see them in IDE hints, you can't tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is the source. Give these parameters descriptive names across the proxies so the call sites and signatures explain themselves. Behaviour should not change.

In IRESTDispatcherProxy, the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the parent's four-argument constructor with this interface's IID in the second slot. From that slot order, the first argument is the class id, the second is the interface id, the third is the host and the fourth is the auth info. The two-argument protected constructor passes an object and an interface id. The addListener overload forwards an interface id plus two objects, and removeListener forwards an interface id plus one object. All of these are pure forwards to super, so the names carry no logic.

I'll rename them to clsid, iid, host and authInfo for the constructors, obj and iid for the object constructor, and iid, handler and source for the listener methods. I'll keep the order and types exactly as they are, so overload resolution and subclass super calls are unaffected. Java parameter names are not part of the signature, so callers need no changes. I'll leave the one-argument public constructor and the init method as they are for now; init's parameters already carry their types in their names. The names I choose have to match the sibling proxies, such as IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy, which get the same renaming, so the set reads consistently.

There is no behavioural edge case here. The main risk is a typo that swaps arguments in a super call, for example host and iid. A compile check does not catch that, because host and iid are both Strings. A test should construct the proxy through the three-argument constructor and confirm it still binds under IRESTDispatcher's IID. It should also confirm that adding and removing a listener still reaches the parent with the same arguments.